Exporting from the settings data screen breaks when exactly one visible alarm exists. The action tries to export that single alarm by passing a set holding its id, but the activity's export entry point only accepts a set of strings. The one-alarm shortcut should export that alarm like any other export.

Today `exportData` in `SettingsDataActivity` is declared to take `Set<String>`. The export action now loads `AlarmEntry` objects and, when only one is visible, calls `exportData(Utils.setOf(entry.id))`. Unless `id` is a String, that call does not fit a parameter typed as strings. I could convert ids to strings at the call site, but that only moves the mismatch into the export body. I would rather widen the parameter to `Set<?>`, so the set is treated as opaque ids. Existing callers that pass `Set<String>` still fit.

I still need to check how the body uses `scope`. If it matches ids with `contains`, or compares them against stored keys of a different type, a String-versus-number mismatch would quietly select nothing. I'm also adding a zero-valued flags constant, which the body probably uses where it passes plain 0 as flags. The constant's value stays 0, so behaviour does not change. A test should show two things: a single visible alarm exports exactly that alarm, and a scope whose ids match no stored alarm yields an empty export rather than an error.